The job tests each carry their own copy of the same setup. Each one clears the Room tables, resets process-wide leftovers such as the view-model factory and the attendance counter, grants location and camera permissions, simulates a GPS fix, and defines a Geocoder shadow, with a different street in each file. The attendance tests also reach into the stub server by reflection and open raw cursors on the database. This duplication lets the tests drift apart, and state can leak from one test into the next. Every job test should start from the same clean process state. Standing at the venue, reading what the server holds, and querying local tables should each work one way, shared by all the tests.

Right now the attendance test class sets itself up. In its @Before it runs `db.clearAllTables()` on a worker thread and nulls `AttendanceRepository.countFieldModel`. It also grants fine location, coarse location and camera permissions on the shadow Application, enables the GPS provider and simulates a fix at -6.2001, 106.8167. It declares its own `AddressGeocoder` shadow that returns "Jl. Merdeka Barat 1, Jakarta". The check-in/out test does almost the same setup. It has a `VenueGeocoder` returning "Jl. MH Thamrin 1", a private `standAt(lat, lng)`, and a `freshProcessState` that clears tables and nulls the `AndroidViewModelFactory.sInstance` field. So two geocoder shadows describe two different streets for the same coordinates, and each class has its own idea of which process state to reset.

Robolectric gives each test a new Application and data directory, but some static singletons survive between tests: `NavaDatabase.INSTANCE`, the view-model factory, FileProvider's root cache and the attendance counter. A cached database instance can point into an older test's data dir, so clearing its tables is really a workaround. I want the reset done once, in `AppTest`, right after the Retrofit platform trick lets the app's client load. It should null `NavaDatabase.INSTANCE` and `sInstance`, clear `FileProvider.sCache`, and reset `countFieldModel`. Then no subclass needs a @Before that clears tables at all.

Next, the location setup moves into `AppTest` too. There will be one `VenueGeocoder` shadow, with the street held in a `VENUE_STREET` constant, and a `standAt()` whose defaults are the venue coordinates. `standAt()` also grants the three permissions, because every caller needs both. The attendance test's @Before then becomes `atTheVenue() = standAt()`. Its expected `address` becomes `VENUE_STREET`, so the assertion checks whatever the shared shadow returns and not a second hard-coded string. I'll also pull the camera flow's "wait for a non-empty `latlong`, then tap Save" into a `saveWithFix(preview)` helper. CheckInOutTest and the gallery tests do the same dance.

For reads, the attendance test currently fetches the stub server's private `attendance` map by reflection inside `today()`. It also runs raw `query(...).use {}` cursors in `openAttendance` and `eachSampling`. I'll add generic helpers on the base class: `held<T>(field)` for server state, `value(sql)` for a single scalar, and `rows(sql)` for the first column of every row. `today()` becomes a single lookup by the `"1|date"` key. The "samplings cached" wait compares `value(...)!!.toInt()` with the adapter count, and `eachSampling` becomes `rows(...).forEach(block)`. The `!!` is fine because `count(*)` always returns a row. For writes, `insert` keeps its raw helper insert and its `refreshVersionsAsync` call, but it uses a shared `database` property instead of the local `db` getter. It's worth checking that `database` resolves the instance for the current Application, not one cached from a previous test.

Once all this is in the base class, the imports here for Manifest, Application, the location classes, Locale, NavaDatabase and the Robolectric `Implementation` and `Implements` annotations can go. CheckInOutTest and the other job test file shrink in the same way. Any other test that defined its own geocoder or data reset needs a look, because two classes both declaring `VenueGeocoder` in the same package would not compile.

The existing tests are the real check here. The attendance flows should still pass with the shared venue street. Running attendance and check-in tests in one JVM, in either order, should show no state leaking between them: no leftover sampling rows, and no stale location from an old Application.